ApplianceViewModel keeps its selected appliance, selected manufacturer and load-finished flag in `HumidityLiveData`, an app-level type with an unclear, misleading name that has nothing to do with appliances. The same type is used in other view models, fragments and repositories. These holders should be plain, standard Android lifecycle observable state, so the code reads clearly and depends only on the platform library.

Today ApplianceViewModel declares selectedAppliance, selectedManufacturer and isDataLoadedFromDb as HumidityLiveData, and its three accessors, onApplianceChanged, onLoadingManufacturerAndAppliance and onManufacturerChanged, return that type. The code only uses them as settable observable values: it assigns .value and constructs isDataLoadedFromDb with an initial false. So the type is probably standing in for androidx MutableLiveData under an odd name. The cleanest fix is to use MutableLiveData directly. I'll add its import and change the three fields and the three return types. A wrapper or alias would keep the confusing name alive, so I won't go that way. Nothing else in the class needs to change, because the value-setting code already works with MutableLiveData.

This has to happen together with the other users of the type. WireSelectionViewModel also imports an oddly named `androidx.lifecycle.r` and should expose LiveData instead. ReConfigHumiditySettingFragment and RegHumidityControlFragment hold their humidity values in it, OperationTracker's mOperationState field uses it, and TimelineRepository's timeline field uses it. Callers that observe these accessors keep the same API, since observe and value exist on MutableLiveData. I still need to check whether anything relied on HumidityLiveData-specific behaviour before I drop it. A test should check that isDataLoadedFromDb starts as false, and that setting the selected appliance shows up through onApplianceChanged.